When the internal document item report runs without an invoice id, the partner's VAT (PDV) status is not looked up properly. It should fall back to the most recent invoice. When no partner row matches, the report should treat the partner as not in PDV instead of carrying over a leftover value.

Right now the lookup of is_in_pdv joins tRA_Move to tRA_SetSubj on partner_id and always filters with "i.invoice_id = ?". That only works when an invoiceId is supplied. If there is no matching row, is_in_pdv simply keeps whatever value it held before. A stale true from an earlier step could make the report apply PDV wrongly. I'll make the filter conditional: bind the parameter when invoiceId is non-null, and otherwise use a subquery for MAX(invoice_id) from tRA_Move. This keeps the single query path instead of branching into two queries. I'll also reset is_in_pdv to false before reading the cursor.

With no "?" in the query for the null case, the args passed to rawQuery must not contain a value for it. I still need to check how args is built above so the placeholder count matches. A test should cover three cases: a null invoiceId picking up the latest invoice's partner flag, a given id, and an invoice with no partner row giving false.